On the audience page, the confirmation for unfollowing the anchor has nowhere to live and nothing happens when it is confirmed. The page should be able to show the dialog, close it on dismiss, and on confirm close it and actually unfollow the anchor. Otherwise viewers cannot reliably stop following an anchor from inside a room.

AudienceViewModel currently publishes login-dialog and room state, but it holds no state for an unfollow-anchor dialog and has no action to perform the unfollow. The CallbackDispatcher case that should show the dialog needs a mutable state on the view model to write into. The confirm action, built through `u2bb_2` with selector 29, needs a method to call. I can't reuse the name `uiState`, because the donation goal dialog already uses it. So I'm adding a separate `mutableStateOf` holding a small state class: a visibility flag, an `onDismiss` callback and an `onConfirm` callback, with defaults so it starts hidden.

Dismissing only copies the state with the flag turned off. That keeps the stored callbacks. Confirming dismisses first, so the dialog closes right away. It then launches `followUser` through `scope.call` with a `FollowUserBody` whose last value is 0, which I take to mean unfollow. The source and button text are accepted but unused for now. A `userId` that isn't numeric falls back to 0L. The call is wrapped in `runCatching`, so a network failure doesn't crash the page. The dispatcher and `u2bb_2` both need new branches to wire this up. Tests should check that showing sets the flag, dismissing clears it, and confirming both clears it and issues the unfollow call, including when the request throws.